When a customer insert is rejected by SQLite, the customer keeps an id of -1, and saving it again tries an update of a row that does not exist, so the record is silently lost. Customer search also never finds customers whose address, email, city or state is empty (NULL), even when those filters are left blank. Both should behave sensibly, the same way across all the repositories.

Right now insert(values) returns 0 when an exception is caught and -1 when SQLite rejects the row, and the result goes straight into entity.setId. save() checks getId() != 0, so a -1 counts as stored and sends the customer to update(), which matches no row. A retry after a rejected insert therefore never inserts. The fix is to update only when the id is positive and insert on 0 or -1. This is better than resetting the id to 0 after a failed insert, because the insert path stays as it is and both failure values are handled in one place. The same test belongs in the Provider, Product, Movement, Warehouse and Group repositories, along with their comments.

The search query uses plain "column like ?" for address, email, city and state. LIKE on NULL yields NULL, so any row with one of those columns unset drops out even when the argument is an empty string wrapped in %. Wrapping those columns in ifnull(col, '') makes an empty filter match every row. name stays unwrapped. A null argument still turns into "%null%", which I leave as it is. Tests should check that saving again after a rejected insert does insert, and that a customer with NULL optional fields shows up in a search with blank filters.